The booking input screen always requests time slots for one fixed hospital and doctor, whatever the user picked, so the slots shown are wrong. The screen also keeps its loading spinner running when no dates are found. Slots should follow the chosen hospital and doctor, and the spinner should stop in that case.

When a date is picked, the handler formats it as dd/MM/yyyy and calls viewModel.fetchTimeSlots with the literal values 1 and 1214. Those numbers stand where the hospital and doctor ids belong, so every booking asks for the same hospital and doctor's slots. The fragment already has hospital and doctor objects, so I pass hospital.id and doctor.id instead. I'm assuming both are initialised before the date callback can fire. I still need to check where they are set. If either can arrive late, that access would crash, so the check matters.

In the observer, the else branch makes noDateFoundText visible but never hides the progress bar. The spinner therefore stays on after an empty result. I call hideProgressBar(requireActivity()) there as well. A test should confirm that fetchTimeSlots receives the selected hospital's and doctor's ids, and that the progress bar is gone when the no-date text appears.